The Murmur3-style hash smearing used to spread element hashes across table slots is a public static method on ImmutableHashSet, even though it is a general hashing utility. Move it to a shared helper so other code can reuse it without depending on the set class.

Right now ImmutableHashSet exposes smear(int) as a public static method. It multiplies by 0xcc9e2d51, rotates left by 15, and multiplies by 0x1b873593, so hashes that differ only in their high bits land in different slots once the power-of-two mask is applied. The dedup routine calls it for each element before linear probing. Hash spreading has nothing to do with sets in particular, and keeping it on this class makes it a stray public API on a collection type.

I'll drop the method from ImmutableHashSet and have the probing loop call ArgumentsHelper.smear(hashCode). I'm not writing a private copy, because other hash-based code probably wants the same mixing and a second copy could drift. The helper must keep exactly the same constants and rotation, or slot placement and the 0.7 load behaviour change. Any other callers of ImmutableHashSet.smear still need to be found and pointed at the helper. A test should pin the helper's output for a few fixed inputs. It should also check that dedup keeps the first occurrence, compacts unique elements to the front, and still throws on a null with its index.